In the webview activity's share-target callback, a local variable holding the share link is named with the `m` prefix, which is reserved for member fields. This misleads readers into thinking it is a field. It should be renamed to follow local-variable conventions, with behavior unchanged.

Inside `onShareTargetSelected`, the code builds an `IGroupsDependency.ShareParamsLink`. It sets `mUrl` to `url` and both `mTitle_cn` and `mTitle_en` to "Insta360One " plus `title`. It then passes the object to `Groups.getInstance().shareShareLink` along with the activity and `shareTargetId`. The local is called `mShareParamsLink`, but the `m` prefix marks member fields in this code base, as the fields `mUrl` and `mTitle_cn` show. So the name wrongly suggests an outer field is being reused or shadowed.

I'll rename it to `shareParamsLink` in the declaration and in every use within this method. The fields on the object keep their `m` names, because those are real members of `ShareParamsLink`. The rename stays local to one anonymous listener method, so nothing else needs to change and behavior stays identical. A compile check is enough, and any existing share test should pass unchanged.